The date range list shows wrong rows once its views are reused. A recycled row keeps the name, and probably the selection styling, of whatever item it last showed, so scrolling or refreshing gives mismatched labels and more than one row that looks selected. Every row should always show its own item and the correct selected or unselected look.

In `getView`, everything happens inside the `if (view == null)` block: fetching the `DateRangeDto`, binding `CustomDateRangeItemBinding`, setting `dateTextName`, applying the font and the selection logic that compares names. When a non-null `convertView` comes in, the row is returned untouched, so it still shows the previous item. The fix is to keep only inflation inside the null check and run the binding and population on every call, using `view!!` after the block.

Moving the code out is not enough on its own. The selection branch probably changes the icon (the file uses `ResourcesCompat`), and an unselected row must go back to the default look. Rather than hard-coding a drawable id that could drift from the layout, I store the `dateIcon` drawable from the freshly inflated layout in its `tag`. On each bind I reset the icon from that tag before the selection code runs, reading it with `as? Drawable`. A test should bind a selected item, pass that view back as `convertView` for an unselected item, and check both the name and the icon.